The live intro page, like the other onboarding pages, is built on an unclear base class, h, and overrides a method named a instead of the standard fragment view hook. It should be an ordinary AndroidX fragment so its banner shows reliably alongside the other intro pages.

Right now IntroLivePage extends h from c.j.a, whose role is unclear, and builds its view in an override called a. That method inflates fragment_page_fragment1 with attachToRoot false and then sets up the imgBanner image. Nothing here ties the page to the AndroidX fragment lifecycle by name. If the rest of the app hosts these pages as androidx.fragment.app.Fragment, the view-building code probably never runs under its current name. I will make the class extend Fragment and rename the override to onCreateView with the same parameters. The inflation and banner code stays as it is. Keeping a local adapter around h would only keep the confusing names alive.

IntroMatchPage, IntroChatPage and IntroVideoPage get the same treatment. IntroFinalPage also has to swap d() for getActivity() when it reads the display width. onCreateView runs while the fragment is attached, so getActivity() should not be null there. A test should check that each intro page, once hosted, inflates its layout and shows its banner in imgBanner.